The forgot-password SMS code screen is not in working shape. Several references point at the wrong places or wrong types. The code field's text-change stream is not a real text-change observable. The subscription kept between starts is not typed as something that can be disposed. The view model parameters that carry the restored state are not built the way the injector expects. Code that observes this screen also expects to reach its views under its own names, and to track which step the screen is in (countdown, then code entry). The screen should compile, react to typed codes, and expose those views and that step state.

Right now the activity imports MappingFunction, CallbackDispatcher and a class called c_2 from packages whose names are unclear. It stores the onStart subscription in a field typed LazyKt. It builds the code-field stream by wrapping smsCodeInput in an Intrinsics instance. It calls an unclear method n() on each mapped stream and subscribes through an unclear K(...) with Functions.Lazy as the error handler. None of that describes what the comments say the code does. The comments say text changes are mapped to strings, then integers, and subscribed in onStart. The restored-state lambda returns Intrinsics.G(isRestored), and the CompositeDisposable is built with an argument.

I intend to make the code say what the comments already describe. Text changes come from RxTextView.textChanges(smsCodeInput). Each mapping step is followed by distinctUntilChanged(), so typing that leaves the string or number unchanged does not dispatch again. The subscription field and the local in onStart become Disposable. The subscribe call passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The restored-state lambda returns Koin's parametersOf(isRestored), which matches how the change-password screen builds its own parameters. CompositeDisposable gets its no-arg constructor. The imports move to app.view.click.MappingFunction and app.installer.report.CallbackDispatcher. I am not reworking the flow itself. Rewriting onStart around a different lifecycle hook, or collapsing the two map steps, would change behaviour that the comments document, and that is not what is asked.

Observers of this screen refer to its views as btnSend, etSmsCode, tvTimer and tvDescription. So I add those fields as aliases and assign them in onCreate, right after timerText is found. They must be set after sendButton, smsCodeInput and descriptionText are assigned. I still need to check that all three really are assigned before that point in onCreate, or the aliases will stay null. The screen also needs a step holder, account.ForgotPasswordViewModel, which starts at the timer step and reads the phone from LoginViewModel. I create it lazily in a getter rather than in the constructor. The constructor must not resolve getViewModel(): the comment there warns that resolving before isRestored is set passes false. The same rule now applies to the new getter, so nothing may call it before onCreate sets isRestored.

Edge cases in onStart. If timerObservable is still null, the new subscription is null, and the next start skips the remove. If a previous subscription exists, it is removed from disposables2 before the new one is made. In RxJava 2, remove also disposes it, so repeated starts should not stack subscribers. One point is worth confirming: the new subscription is probably added to disposables2 further down, otherwise the remove has nothing to match. With ON_ERROR_MISSING, an error from the text stream goes to the global RxJava error handler rather than being swallowed. The mapping from text to an integer should probably not throw on empty input, but SmsCodeMapper.TO_INTEGER still needs a look.

Other places move together with this. TimerTextCallback reads activity.timerText, so that field must stay public and typed as it is. The change-password screen gets the same parametersOf treatment. The package paths I am switching to need to exist with the enum constant SEQUENCE_TO_STRING_SEVENTH and the CallbackDispatcher type this file uses.

A test should pin down several things. Starting the activity twice leaves exactly one active subscription. Typing the same code twice dispatches once. A recreated activity resolves LoginViewModel with isRestored true, and a fresh one with false. getForgotPasswordViewModel returns the same instance each time, starting at the timer step. The four alias fields point at the same view objects as their originals after onCreate.